The Kotlin screens that handle login no longer compile against the current `LoginEntity` and `CnmApplication`. The splash/launcher screen, the login screen and the password, registration and SMS-login screens call accessors that those classes do not expose under those names. As a result the app cannot be built or started.

The wanted outcome is a build that compiles, with unchanged behaviour:

- The launcher stores the same user id, type, meter, area, GPRS and customer codes, decoded user key and device id in preferences.
- When no server answers, launching the app ends on the login screen.

In `WelcomeActivity` the auto-login path reads `mLoginEntity!!.appCheckLoginResult` and converts it with `toInt()` into `result`. It sets the user key with `setUserKey(JNITest.getDcDes(...))` and reads it back with `getUserKey()`. When saving, it calls `getAreaCode()`, `getGprsCode()`, `getCustomerId()` and `getDeviceId_2()`.

Code elsewhere in the project uses different names:
- `LoginActivity` already assigns `CnmApplication.getApplication()!!.userKey = ...`.
- `GetDynamicPasswordActivity` already calls `getuserKey()`.
- `LoginActivity` reads `areaCode`-style properties such as `gprsCode` and `customerId`.

So the accessors this file calls probably do not match what the classes actually declare. The entity's result fields probably carry a leading capital, as in `AppCheckLoginResult`, and the application probably exposes `getuserKey()` and `getdeviceId()`.

I could rename the accessors inside `CnmApplication` and `LoginEntity` to the conventional names instead. That would break every caller that already uses the existing spellings, and the login, password, register and SMS screens all depend on them. Adapting the callers is the smaller change. Across this file I will:
- assign `userKey` as a property;
- read it back with `getuserKey()`;
- read `areaCode`, `gprsCode` and `customerId` as properties;
- take the device id from `getdeviceId()`;
- read `AppCheckLoginResult`.

The other screens need the same treatment for their `...Result` fields, `checkWord`, `errMsg` and `autoPassWord`. `LoginActivity`'s dialog listeners also need to become explicit object expressions. The decoding through `JNITest.getDcDes` and the success check against `LOGIN_SUCESS` stay as they are.

`getdeviceId()` may return null. Here its value goes straight into `putString`, so I leave it without `!!`. Where `LoginActivity` passes the device id into a request map, it gets `!!` instead.

A Robolectric test should:
1. assert that the running application is a `CnmApplication`;
2. launch `WelcomeActivity` with no server reachable;
3. wait a configurable interval;
4. check that the resulting screen is `LoginActivity`.